DensityUtils still depends on the `collections` helper library for a constructor-marker type that is used only to build its shared helper instance, and it gives callers no way to ask which lifecycle and display behaviour the running Android version has. Player and game screens need to follow the right lifecycle from API 24, where multi-window is possible, and to know when the display can change underneath them. The shared helper should also be reachable as `DensityUtils.Companion`.

Today the static `companion` field is built through a public `DensityHelper(DefaultConstructorMarker)` constructor. That constructor only forwards to the private no-arg one, so the `collections` import exists for nothing. I can drop it and call the private constructor directly from the static block. That is allowed because the nested class belongs to the outer class. I am renaming the field to `Companion` rather than adding an alias the way BitmapLoader does. That means every reader of `DensityUtils.companion` still needs a look and an update.

The new checks all come down to the same boundary. Inside `DensityHelper`, `isInForeground` and `useStartStopLifecycle` test `SDK_INT > 23`. The static `shouldWatchDisplay` and `isNougatOrAbove` test `>= VERSION_CODES.N`. These two conditions mean the same thing, because N is 24. The reason for the boundary is that from API 24 a paused activity can stay visible in multi-window. So players should pair with onStart/onStop from 24 up, and with onResume/onPause below that. A test should pin the exact edge: at SDK 23 all four return false, and at SDK 24 all four return true. It should also check that `supportsDensity` still returns true and that `Companion` is non-null.